The spin-the-wheel dialog test depends on animation timing that Robolectric does not reproduce. It expects the wheel to be partly turned with nothing selected half a second after tapping Spin, and then to keep turning. That assumption makes the test fragile. The test should instead check the final outcome: the wheel has spun several full turns, and the reported selection is the segment under the arrow.

Right now the test taps btnSpin and idles the main looper for 500 ms. It then records `wheel.rotation` as midSpin, asserts that the value is non-zero and that `selected` is still null, idles another 5 seconds, and requires the final rotation to be greater than midSpin. That only works if the animator advances in step with the looper's clock. Under Robolectric the whole animation probably runs to completion as soon as the main looper idles. So at the 500 ms mark the wheel may already be at its end rotation with the listener already fired. In that case `assertNull(selected)` and the strict `>` comparison break for reasons unrelated to the dialog's behaviour.

I'll drop the mid-spin probe and call `idle()` once, with a comment explaining why. To still prove that a real spin happened, I'll assert the rotation is at least `5 * 360f`. That bound assumes the spin animation adds at least five full turns, which I still need to confirm in the wheel code. The check mapping the angle under the arrow to `bitmaps[...]` stays as it is and pins down the selection. With the timing-based assertions gone, `assertNotEquals`, `assertNull` and `java.time.Duration` are unused, so their imports go too.